The post-enrollment course list has two problems. First, when the hosting activity supports course clicks but not sharing, course clicks stop working. Second, after the course is changed with setCourse, header cards that already exist keep the old course id. Each callback should be picked up on its own, and rebinding a header should reflect the current course.

The constructor casts the activity to ShareCallback and then to CourseClickCallBack inside a single try block. If the first cast throws ClassCastException, the second assignment never runs. courseClickCallback then stays null even when the activity implements it, and since callers null-check it, clicks are silently dropped. I'll give each cast its own try/catch. That way a failed share cast is logged and the click callback is still assigned. Checking with instanceof would work as well, but separate try blocks keep the existing logging behaviour and are the smaller change.

For the header, onCreateViewHolder copies the course id into the holder only once. The comment there even says a later setCourse does not reach existing holders. I'll have bindHeader assign holder.courseId from this.course.getId() and update that comment. this.course is non-null whenever a header is bound, because getItemCount returns 0 without a course. Tests should cover two cases: an activity implementing only CourseClickCallBack still gets click callbacks, and a header rebound after setCourse carries the new id.